The class in package D4 that runs account writes has the meaningless name m_2. Kind 14 updates the profile, 15 sends a new support ticket and 16 deletes the account. The name says nothing at call sites or in tests, which makes this code hard to follow. It should have a descriptive name, with unchanged behaviour.

D4.m_2 takes a view model, three optional strings, a null slot and an integer kind. Its doc comment already spells out the three kinds: 14 for a profile update, 15 for a new support ticket and 16 for deleting the account. Callers build it to launch work through A4.B_2.v. These include AccountViewModel.deleteAccount and the first two branches of WorkerTask. SuspendBlock's case 20 casts its argument to it, and the tests invoke it directly. Nothing in the name m_2 tells a reader any of this. I'm renaming the class to AccountWriteTask, which covers all three kinds. A name for one kind would mislead, and splitting it into one class per kind would change behaviour, not just readability.

The rename has to reach every reference. That means the constructor calls in AccountViewModel and WorkerTask, the cast in SuspendBlock and the two test launches. Anything that looks the class up by reflection or string still needs a check. The existing tests keep their assertions: "Profile updated" comes back from events, gender is "female", and a ticket id is returned. That is enough to show the renamed class still behaves the same.